In the teacher chatroom list, a reply row that has no images can show thumbnails from another reply when its view is recycled during scrolling. Each reply row should show only its own images and none when it has none, so the chat stays accurate.

The adapter reuses the view holder for reply rows. When it binds one, it sets replyContent and content from the ReplyAttachment. It calls removeAllViews on imagesLinearLayout only inside the branch where getReplyImages().size() is greater than zero, and then adds a new ImageView for each image. So when a recycled holder that last showed a reply with images is bound to a reply with no images, the old thumbnails stay in the layout. The comment says this copies the clearing done for image rows, but it only clears when there are images.

The fix is to call removeAllViews before the size check, so the container is emptied on every bind. Clearing inside an else branch would also work, but clearing once at the top is simpler and covers both cases. The loop that adds images stays the same. The comment needs rewording to match. A test should bind a holder to a reply with images, then bind it to a reply with no images, and assert that imagesLinearLayout has zero children. It should also check that a reply with images shows exactly that many children.